The Help screen, along with the Menu and Trainer2 activities, casts the result of every findViewById call to the view type, for example (TextView) findViewById(R.id.tvZag1). Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint and IDE warnings that bury the warnings that matter. The cleanup should leave behaviour untouched. Each help paragraph should still be read from its layout, run through TextHelper.toHtml, and displayed as rendered HTML exactly as it is now. It should also be consistent with the same tidy-up in the other activities.

In onCreate, Help looks up a fixed set of TextViews: tvZag1, tvPoryadok, tvSposob1 to tvSposob3, tvSposob1_1, tvSposob1_2, tvSposob2_1, tvSposob2_2, tvSposob3_1 and tvNiz. It reuses one local tv for all of them. For each one it takes the layout text, passes it through helper.toHtml, feeds the result to Html.fromHtml and sets it back on the view. Every lookup carries an explicit (TextView) cast. Because findViewById is generic, the cast adds nothing. The compiler infers the type from the declared TextView variable on the first assignment and from the existing tv on the reassignments.

I drop the casts rather than introduce a helper that wraps lookup and conversion. The pattern is repeated, but the goal here is warning cleanup, not refactoring, so a minimal mechanical edit is easier to review. It also matches what I'm doing in Menu and Trainer2 at the same time. Their casts to Spinner, CheckBox, Button, ScrollView, GridLayout and LinearLayout go the same way, along with a redundant float cast and a self-assignment of primaryTexts[i] in Trainer2. Runtime behaviour is identical. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just from the inferred generic cast instead of the explicit one. The generic signature depends on the compile SDK the project targets, which probably already supports it, but I should confirm that in the build configuration.

No new logic is introduced, so a successful compile plus opening the Help screen and checking that every paragraph still renders its HTML formatting is enough. A test, if any, should pin down that each of these views ends up with the converted text and that none throws on lookup.